Two printing problems in the label editor need fixing and locking down with tests. When a theme label is opened and printed, the editor afterwards treats it like an ordinary last-print label. A second print loses the theme's image offset, and the page size, which should stay locked, becomes editable. Themes should keep their locked size and their offset across any number of prints. Separately, if the printer is lost while a multi-copy job is running, the job should stop cleanly. The progress indicator should clear and the user should be taken to the printer search, rather than the job carrying on against a dead connection.

The print path in EditLabelActivity builds a LabelInfo for the last-print record using the same rules as a save, but with type LASTEST_PRINT. When labelInfo is already set, today's code does not build a new object. It assigns info to that same labelInfo and then clears the id and rewrites the type and subtype. The existing comment admits the result: after one print, an opened theme or collection has no id and reads LASTEST_PRINT. The THEME and COLLECTION checks that govern aspect, size and print offset then no longer match. That explains why the first print of a theme is right and everything after it is wrong.

The fix I want is to give the print record its own LabelInfo built from labelInfo's id, type, subtype, path, width, height and page size. The rewrite for LASTEST_PRINT then touches only the copy. I prefer this to saving and restoring fields around the print, because the editor's labelInfo stays the single source for later saves and for the theme checks, and nothing can forget to restore it. Mutating in place is exactly the shared-object trap that caused this.

The test I am adding walks the real route: MainActivity, then the themes button, SubMenuActivity, LabelListActivity, and the first theme opened in the editor. It connects through the printer screen and prints twice. Each round waits for "> P1,1" in the printer log, idles the looper for a second, and asserts that the log since that round's start contains "LCR level=0 x=5 y=5 ". That string is the offset being applied, so checking it on both rounds is what catches the regression. After that, the test waits until the stored last-print structure contains "\"subType\":\"THEME\"". This shows that the copy still records the theme subtype even though the editor's own object is untouched. Finally it taps tvPageSize and expects the do_not_edit toast, which pins down the locked size after printing.

The second problem is in printingData. It currently returns void, and any exception inside it goes to checkPrintConnect, but the copy loop has no way to learn that a copy failed. I will make printingData return a boolean, false when it hits the exception path, and have the caller end the job on false. While there, the FileOutputStream used to write temp.in should be closed after the bitmap is compressed. The loop that calls printingData is the other place that has to change to honour the result, and I still need to check every caller.

For the lost-printer test, I set the copy count to "3" so that there are copies left to abort. I open a blank editor, connect, add text and press print. Then I send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", which the project's test setup treats as a disconnect. The test idles in one-second steps until progressBar is GONE, then asserts that Common's BixolonLabelPrinter is null. It also asserts that a fragment tagged "EditLabelActivity" exists, which is probably the dialog leading to the printer search. I should confirm what that tag is actually used for before relying on it.

On edge cases: a collection should benefit from the same copy fix as a theme, and a label with no labelInfo keeps the fresh-LabelInfo branch unchanged. The new tests need imports for ShadowToast, clickRow, open, startMain, assertNotNull and assertNull. Other suites are gaining tests at the same time, such as the one for the denied storage permission, and they should not share state with these, since resetStaticState already runs between tests.